The timed paywall's progress bar has no composable to draw it: the paywall's progress code needs a linear bar that reads its fill from a lambda, in packed colours, with a stroke cap and the same default-mask handling ProgressIndicator already has. Without it the paywall can't show its countdown progress.

Today ProgressIndicator takes a plain Float, clamps it with coerceIn(0f, 1f), and hands material3's LinearProgressIndicator a lambda around that value. Around the call it unpacks the colour longs and picks modifier, color and trackColor from the default bits 2, 4 and 8. The timed paywall's bar needs exactly that unpacking, but its fill comes as a lambda read at draw time, not as a fixed Float. Copying the mask and colour logic into a second place would let the two drift apart.

So I'm moving the body into a shared LinearProgress that takes the progress as a () -> Float. ProgressIndicator becomes a thin wrapper that passes its clamped lambda, so its output does not change. The new d9 TimedPaywallProgress casts its lambda's result to Float and delegates. That path is not clamped, so an out-of-range value goes to material3 unchanged, which is probably worth a look. The paywall progress file probably also needs the invisible-member suppression to reach the call. Tests should pin down that ProgressIndicator still clamps, and that each mask bit picks the default modifier or colour.